When several parses run on the same TextParser at the same moment, they can return wrong results. One request's text may come back with expressions left unexpanded, replaced twice, or matched by the wrong delimiters. Each parse has to give exactly the answer it would give if it ran alone, however many others are running. The parser is shared by concurrent report and parameter requests, so wrong results here reach users as wrong SQL or wrong report values.

Right now TextParser keeps its DelimiterExpressionExtractor list in an instance field. parseText clears that list at the start of each call and then fills it again, either from the Delimiter arguments or through initFullExtractors and initHalfExtractors. When two threads share one parser, one can clear the list while another is still iterating it or appending to it. The result is a list that is missing entries, has duplicates, or holds another call's delimiters, and a plain ArrayList can also throw during concurrent modification. The comment on the field already says the list holds only the latest call's extractors, so nothing needs it to outlive a call.

The fix is to build the list locally in parseText and pass it into initFullExtractors and initHalfExtractors, then remove the field. Synchronizing parseText would also work, but it serializes every parse for no gain. A ThreadLocal would add cleanup work for data that only lives during one call. Adding full extractors before half ones keeps that priority order. The fullDelimiter and halfDelimiter defaults are still filled in lazily on the instance. Those writes are idempotent, so they don't change results, though nodeParser probably needs a look for shared state too.

The test should run a mix of texts through many threads, covering plain arithmetic, embedded SQL with a variable, functions and parentheses. It should assert that every concurrent result equals the result of the same text parsed on its own.